The paintbrush GUI's slot-change message handler declares a local `amount` from `meta` in every branch for slots 1 through 21, for both change types, and never reads it. That is forty-two dead declarations that trigger unused-variable warnings and make the handler harder to read: it looks as though the amount of items moved matters when it does not. I want these dead locals gone so the handler says plainly what it does. The behaviour must stay exactly the same: every one of those slot and change-type combinations still runs the take-item procedure for the entity.

Right now the slot handler walks through a long run of conditionals. For each slot from 1 to 21, and for change types 1 and 2, it declares `int amount = meta;` and then calls `PaintbrushTakeItemProcedure.execute(entity)`. The procedure gets only the entity. `amount` is never passed, compared or stored, so each declaration is dead. The comment above the block explains the real design: emptying slot 0 lets the next `PaintbrushGUITickProcedure` run clear slots 1 to 21. None of that depends on how many items were moved.

The cause is simple. Every branch carries the same boilerplate. It probably came from a template that captures the moved amount in case a procedure wants it, and here no procedure does. The result is forty-two warnings and a handler that is about a third longer than it needs to be. A reader could also reasonably wonder whether `amount` was meant to be passed along and somebody forgot. Making it clear that the count is irrelevant is worth it on its own merits.

The least invasive fix is to delete only the `amount` declarations and leave every condition and every call exactly as it is. The code suggests a bigger refactor: the forty-two branches all do the same thing, so they could collapse into one range check on `slot` between 1 and 21 with `changeType` equal to 1 or 2. I am not doing that now. The handler is probably regenerated or extended slot by slot, and the repeated shape may be expected elsewhere. A range check would also be a change to the logic rather than pure cleanup, and I want this one to be trivially reviewable as behaviour-neutral. A collapse can be its own change later if the structure allows it.

The edge cases are mostly about what must not move. `meta` itself stays a parameter of the handler. It probably arrives through the message fields and the signature, so it has to stay there even though this block no longer reads it. I still need to look at whether anything else in the method uses `meta`. If nothing does, the compiler may then report the parameter as unused, and I will accept that rather than change the message format. The branches for slot 0 and for any other change types sit outside this block and stay as they are. Each condition is an independent `if`, not an `else if`, and I am keeping them that way. Since `slot` has one value, at most one fires either way, but I don't want to change the structure here.

Nothing else has to change. The message record, its encoding and decoding, the GUI screen that sends it, and `PaintbrushTakeItemProcedure` are untouched, because the call and its single `entity` argument stay identical. The project should compile with fewer warnings and no new ones, apart from a possible unused-parameter note on `meta`.

A test should pin down the observable behaviour that must survive. For every slot from 1 to 21, a change of type 1 or type 2 must invoke the take-item procedure once for the entity. A change of any other type in those slots must not invoke it. Varying `meta` must make no difference to the outcome, because that is the claim this cleanup rests on. The clearing of slots 1 to 21 on the following tick, once slot 0 is empty, is worth an in-game check too, though that logic lives in the tick procedure rather than here.